The loading screen no longer compiles against the newer libGDX release the project is moving to. BitmapFont.drawWrapped and the HAlignment enum are gone there, and Animation is now generic. The screen should still draw its tip text wrapped and centred, and play its spinner animation, exactly as before, so the whole game builds on the upgraded library.

Today the loading screen's render draws the spinner with anim.getKeyFrame(elapsed, true) and lays out the tip text with font_mission.drawWrapped(batch, text, 10, 95, 460, HAlignment.CENTER). In the newer libGDX, drawWrapped and BitmapFont.HAlignment no longer exist. Text layout goes through BitmapFont.draw with a target width, an alignment int from com.badlogic.gdx.utils.Align, and a wrap flag. So I call draw with the same position and width, Align.center and wrap set to true. That keeps the centred, wrapped look instead of reaching for a scene2d Label, which would change this screen more than an API port needs to. The HAlignment import goes away and Align comes in.

Animation is now Animation<T>. I type the field as Animation<TextureRegion> so getKeyFrame returns a TextureRegion that batch.draw accepts. This matches Assets.loadAnimation, which now returns Animation<TextureRegion>, and the bullet classes, PlayScreen and HelpScreen get the same treatment. Beyond compiling, the check is by eye: the tip text should still wrap inside its 460-pixel width and sit centred.